In the segment test screen's periodic stats update, the elapsed-time value is held in a local named `timer`. That name does not say it holds the run's elapsed time or that the unit is seconds. It sits next to `timeLimitMs`, which is in milliseconds, inside the progress calculation, so it is easy to misread. The name should make the meaning and the unit plain, with no change in behaviour.

Inside the update block in SegmentActivity, `timer` is computed as `(SystemClock.uptimeMillis() - startTime) / 1000`, so it is whole seconds of run time. It feeds two places. One is the progress weight, which multiplies it by 1000F and divides by `timeLimitMs` before taking the max against `imagesProcessed / imageCount`. The other is the `timerView` label, which appends "s". The name `timer` reads like a Timer object or a countdown, and it hides the unit. That matters most in the progress formula, where seconds are turned back into milliseconds. Anyone touching that line later could drop or double the ×1000 by mistake.

I'll rename it to `currentRunTimeS`, putting the unit in the name the same way `timeLimitMs` does. I'm not switching it to milliseconds to remove the round trip. That would change the integer truncation behind the displayed value and the progress weight, and this is meant to be a naming-only cleanup. All three uses change together, and the value stays a `final long` computed exactly as before. In the same pass, MemTestActivity's `model_delay` becomes `imgDelay`, which matches the "img_delay" extra it reads. Behaviour should be identical, so there is nothing new to test. A compile plus a check that the progress bar and the "Ns" label still advance as before is enough.